The list adapters (NovelAdaptergs, LazyAdaptergs, LazyAdapter1 and others) keep their LayoutInflater in a static field. Every new adapter overwrites the one inflater that all existing instances share. That can tie an adapter's rows to another activity and keep the last activity's inflater alive. Each adapter should use its own activity's inflater.

Right now `inflater` is declared `private static` in NovelAdaptergs, and the field's own comment says each constructor call replaces the shared value. An older adapter whose activity is still on screen therefore inflates views with whatever inflater the newest adapter stored. Because the field is static, it also holds a reference to the last activity's inflater after that activity is gone. LazyAdaptergs and LazyAdapter1 have the same pattern, and other adapters probably do too, so I want the same fix everywhere.

The smallest fix is to drop `static` so the field becomes per-instance. It is still assigned from the adapter's own `activity` in the constructor, and I update the comment to say that. I could fetch the inflater from `parent.getContext()` inside `getView` instead, but that changes more code than this needs. One thing to still check: nothing may reach the inflater through the class itself. A test should create two adapters for different activities and confirm each one inflates with its own context.